Newer libGDX makes `Animation` generic, so fields such as the light animation in `SingleLight` are raw types. That gives raw-type and unchecked warnings, and frames from `getKeyFrame` come back untyped. The animation fields across the project should be typed as animations of texture regions.

Right now `SingleLight` holds its frames in a raw `Animation` field called `ani`. Since libGDX made `Animation` generic over its frame type, a raw field gives up type checking. Any `getKeyFrame` result handed to `Batch.draw` probably has to rely on an unchecked raw-type conversion or a cast. The frames come from atlas regions, so `TextureRegion` is the right type argument. I'm adding that parameter and importing `TextureRegion`. I'm not suppressing the warnings or casting at each use, because that would keep the loose typing in place.

The same raw field shows up in many classes: `BulletHole`, `FindBoxWindow`, `HandPoint`, `BombWithFire`, `StarScore`, `LoadingScreen` and `LoadingLevelScreen`. I'm updating each one in the same way so the project compiles cleanly against the generic API. I still need to check where `ani` is assigned from `GameAssets`, to confirm the source array really holds `TextureRegion`s. Any cast at the draw call becomes redundant and can go. Compiling without raw-type warnings is the main check, since rendering should not change.